When creating a posts notification fails, the exception is silently discarded and the method returns 0, so nobody can tell why a notification was not stored. Separately, logging an SQL failure in the lookup can itself crash when the SQL state is missing. Failures should leave a visible trace without crashing.

In PostsNotificLogic.create, the call to dao.create sits in a try whose catch block is empty, so any exception vanishes and res stays at its initial value, presumably 0. The Javadoc already warns that callers cannot tell a failure from a no-op. I don't want to change the return contract here, since callers probably rely on an int and no other file is changing. So I will only print the stack trace in the catch and update the Javadoc from "swallowed" to "printed" so it still describes the behaviour accurately.

In the lookup further down, the SQLException handler passes e.getSQLState() straight to Log.e. getSQLState can return null, and Android's Log rejects a null message, so the error path could throw while logging. Wrapping it in String.valueOf gives the text "null" instead. The existing printStackTrace stays. A test should pin down that a DAO exception in create still returns 0 without propagating, and that a SQLException with a null SQL state is logged without throwing.